The composable singleton holder for the Bolt checkbox list item uses opaque numeric names for its lambdas and locals, such as `lambda$_901712114`, `lambda$1281035973`, `lambda$_1902746336`, `block1` and `block2`. Nobody can tell what each one renders or handles without reading its body. Give them descriptive names so the code is readable and maintainable. Behaviour stays exactly the same.

ComposableSingletonsBoltCheckboxListItem holds three lambda properties. Two of them each render the same "Save my information for faster checkout with Bolt one click checkout" Text. The third builds a Column with medium theme spacing holding two BoltCheckboxListItem calls. The first call is checked and the second unchecked. Each gets a remembered no-op Boolean handler, stored in `block1` and `block2`, plus one of the text lambdas. None of the names say any of this, so the two text lambdas look interchangeable even though one goes with the checked item and the other with the unchecked one. I'll name them by role: checkedItemText, uncheckedItemText, checkedAndUncheckedItems, onCheckedItemChange and onUncheckedItemChange. Merging the two identical text lambdas into one is tempting, but that changes structure, and this work should only change names. The same kind of renaming is happening in sibling singleton holders such as the back and close buttons.

Declaration order does not matter here, and it stays as it is. The column lambda reads the two text vals only when it runs, which is after the object has finished initializing, so their position relative to it does not matter. Anything else that refers to the old backtick names, such as previews or other callers, probably needs updating too, and I should search the project for them. A test only needs to confirm that both items still render with their check states and label text, and that toggling either box leaves its state unchanged.